GiftSendCountWatcher still imports the toast helper from the old util.ToastUtils location. The project's toast helper is now app.util.ToastUtil, which the sibling watchers, receivers and tasks are moving to. This class needs to follow so the package compiles and shows toasts through one helper.

Right now GiftSendCountWatcher imports util.ToastUtils and calls ToastUtils.showResource with R.string.bean_pack_max_num_text when the entered number has exactly four characters and equals "9999". The comment next to it says the value is not capped here. The neighbouring classes in com.galsavio.mosoteach are moving from util.ToastUtils, and in two cases app.util.ToastUtils, to app.util.ToastUtil, keeping the same showResource(int) call. If this class is left on the old import, it probably stops compiling once the old helper goes away, and it breaks consistency with the rest of the package.

The fix is only to change the import and the class name at the one call site. The "9999" condition, the resource id and the missing cap all stay as they are, because this is a rename and not a change in behaviour. I still need to check that app.util.ToastUtil.showResource takes a resource int with the same meaning. A test could feed "9999" and "999" and check that the toast appears only for the first.